In the empty-state branch of the cargo listing response handling, the local variable for the no-data TextView is named mTv_noData. That style is meant for view IDs and fields, and it makes the local read like a member. It should get a clear camelCase local name, with behavior unchanged.

In the else branch, when the content is null or RetCode is non-zero, the code hides mRL_fav_list and looks up R.id.mTv_noData. It stores that view in a local that copies the resource ID's m-prefixed, underscored name. It then sets the "暂无收到的最新货盘，可以看看其他船舶哟" text and makes the view visible. That name breaks Java local naming conventions and could be confused with a field. I'm renaming the local to noDataView rather than changing the layout ID, because the ID is probably used by layout XML and other code. The lookup, the text and the visibility changes stay exactly as they are.

This is purely a naming cleanup. The only risk is missing one of the three uses inside the branch, which the compiler would catch. No test needs to pin down new behavior. If there is an existing check that the empty-state text appears and the list is hidden, it should still pass unchanged.